The settings-reset job does not compile: the way it declares itself as a coroutine body, and the type arguments on its animatable field, are rejected. It needs to build again, with both reset kinds working unchanged and still startable wherever a scope-taking coroutine body is expected.

SettingsResetJob holds a kind, an index, an owner and an optional animatable. Kind 0 takes a MainViewModel and kind 1 takes a c_2 plus an e5_2 state. The class extends the receiver form, suspend CoroutineScope.() -> Unit, and I believe the compiler does not accept extension function types as supertypes. Its invoke already takes the scope as a plain parameter, so the parameter form suspend (CoroutineScope) -> Unit says the same thing and is accepted. I am making the same switch in SettingsJob, TrafficSaveJob and SettingsReadJob. Kotlin lets a value of the parameter form be passed where the receiver form is expected, so launch-style callers should still work, but I still need to check each call site.

The field is typed c_2<Int, *>, but c_2 probably has no type parameters: the animateTo helper extends n.c_2 with no arguments. So the field and the kind 1 constructor take plain c_2. Kind 1's animateTo call has to resolve against that helper. A test should build each kind through its own constructor and run invoke on a scope.